Launching a Movideo video through the registered player delegate hands over only an id, a title and a thumbnail URL. The player needs the item's Movideo API key, application alias and media id to play anything, so the launch should carry exactly those values.

Right now show3rdPartyMovideoPlayer takes an id, a video title and a thumb URL, and passes them straight to mMovideoDelegate.startMovideoPlayer. If no delegate is registered, it logs "no delegate registered!" and returns. A Movideo player has to be set up per item with an API key and an application alias, and it plays by media id. A title and a thumbnail don't let the delegate start playback, and a lone "id" doesn't say which of those values it is.

I'll change both the static method and the Show3rdPartyMovideoPlayerDelegate interface to take apiKey, appAlias and mediaId, and update the javadoc to describe each one. The delegate check stays as it is. Because both signatures change, every caller and every delegate implementation has to be updated. Those probably live in the feed or news item code and in the app's player glue, and they still need a look. Since the parameters are all strings, I need to check that callers pass the three values in the right order. A test should check that a registered delegate receives the API key, alias and media id in that order, and that with no delegate nothing is launched.